When the forgot-password request fails with a 4xx status and the error body has no message, nothing is reported back, so the screen gets no response and the user sees no feedback. Any such failure should always surface an error message to the user.

Right now the 400–499 branch in ForgotPasswordServiceManager parses the error body with Utilities.getDetailErrorFromError400And404 and posts to commonData only when errorModel.getErrors().getMessage() is non-null. If the message is null, nothing is posted. If getErrors() itself is null, the call chain would probably throw a NullPointerException inside the callback. Either way the observer never hears back. I'll guard getErrors() for null as well. When there's no usable message, I'll fall back to the same generic R.string.Error_500 text that the 500 branch already posts. That reuses an existing string instead of adding a new one.

I'm not sure what getDetailErrorFromError400And404 returns when parsing fails. It might return null rather than an empty model, so that still needs a look. The success and 500 paths stay the same. Tests should check three 4xx cases: a body with a message posts that message, a body with null errors posts the generic string, and a body with errors but a null message also posts the generic string.